The static fields `GameUIModel.groundLevel` and `groundLevelInit` read like a vertical position, but they hold how many pixels the ground and everything on it move per update. The naming misleads readers and collides with a local `groundLevel` that really is a height. Give them a name that says "speed", everywhere.

Today `groundLevel` starts at -5, gets decremented on even stages from 6 on, is doubled during the player's dash and reset when it ends. Blocks, road tiles, coins, bells, presents, pickups, drops, the boss, flyers and snowmen all add it to x each update, and the scrolling background subtracts it. So it is a horizontal step, not a level. Meanwhile the ground-enemy spawner declares a local `int groundLevel = baseY - 66 + 80`, a real vertical position, which shadows the static and needs a comment to warn about it. Renaming the statics to `groundSpeed` and `groundSpeedInit` removes the clash. That is better than renaming the local, which is correctly named already, and the shadowing comment can go.

This is a pure rename: values, signs and update order stay the same. Every reference has to follow, including the comments in Pickup, Flyer, ItemSprite and Snowman that name the field. The tests need the same change. Here, stage 2 still expects -5, and stage 6 expects -6 for both speed and init. The dash test still expects twice the init value.